Tap throttle state lives in statics and carries over from one Robolectric test to the next. Only the mine-tab test resets it, so other UI tests can see taps silently swallowed depending on which tests ran before them. Every test that starts the fake server should begin with taps let through, including ButterKnife-bound click handlers.

Right now MineTabTest's setUp uses reflection on two statics. It sets ClickUtils.lastTime to -1000 and clears AntiShake's LAST map, because these keep the last tap's uptime, and that uptime outlives the clock of the test that set it. Other test classes get no such reset. ButterKnife's DebouncingOnClickListener has its own static "enabled" flag, which nobody resets. If a test ends while that flag is false (it is probably re-enabled by a posted runnable on a looper that is then thrown away), later ButterKnife clicks are dropped.

I'd rather not copy the reset into every test class. TestServer.use(url) is already the common per-test entry point that rewires global state like HttpApi's URLs, so that is where all three resets belong: set enabled to true, set lastTime to -1000, and clear LAST. Reflection failures get wrapped in an IllegalStateException so a renamed field fails loudly. The reset code and its Field and Map imports then come out of MineTabTest. This only works if MineTabTest still goes through use(). It should, probably via TestServer.start(), but I still need to check that. A test should pin down that two taps on the same control in back-to-back tests both register.